The desktop module, its tests included, is littered with fully qualified class names written inline, such as javax.swing.JTabbedPane and java.util.Collection, plus one needless cast. These make the code harder to read and out of step with the rest of the file. Tidy them into ordinary imports so nothing changes in behaviour and the code reads consistently.

In MainWindowTest the tab helper spells out javax.swing.JTabbedPane twice, even though the other Swing types in the file come in through imports. The permission-rule check wraps r.subjects() in a cast to java.util.Collection<NaruSubject> before handing it to List.copyOf. I expect the cast is redundant because subjects() probably already returns a typed collection. I'll confirm that against NaruPermissionRule so dropping the cast still compiles without an unchecked warning. The same inline naming shows up in the renderer and in MainWindow, and I'm cleaning those in the same pass.

The fix is simply to add a JTabbedPane import in alphabetical order next to the other javax.swing imports and use the short name. The alternative would be a wildcard import, but the file lists its imports one by one, so I keep to that style. I also need to check that no other JTabbedPane type is already imported, because a clash would break the build. No new test is needed. The tab helper and the existing assertions in the permission test should behave exactly as before, which is the evidence that behaviour didn't change.